Every `findViewById` lookup in the activities, fragments and RecyclerView adapters wraps its result in an explicit cast, such as `(Toolbar)` or `(TextView)`. The casts are now redundant noise that lint flags. The lookups should read cleanly without them, and the app should behave exactly the same.

In `NewsDetailActivity.onCreate`, the toolbar, header image, collapsing toolbar layout and WebView are each fetched with `findViewById` and then cast by hand to the field's type. Since the compiled SDK probably declares `findViewById` as a generic `<T extends View>`, the return type is inferred from the assignment target. That makes each cast redundant, so the IDE and lint warn about it. I'll drop the casts and assign directly. Suppressing the warning would be the other option, but it would leave the clutter in place.

The lookups keep their order, so `setUpWebView()` still runs after `webView` is assigned. Nothing at runtime changes. A wrong layout type would still fail with a ClassCastException at the point of assignment. The same cleanup applies to the team detail activity, the adapters' view holders and the fragments, so all the lookups match. A test only needs to confirm that the screens still inflate and bind.